Two bugs in the ink signature tool. Opening the signature panel a second time leaves it invisible, because the already-added fragment never reappears. Dragging a placed signature straight horizontally or vertically does nothing. The panel should reopen reliably, and signatures should follow any drag that changes position.

When mSignFragment is already added, the code builds a transaction with show() and never commits it. The transaction is dropped, so the fragment stays hidden. The add branch goes through a transaction too, and I should check how that branch finishes so both paths match. Committing with commitAllowingStateLoss is the minimal fix. Losing a show/hide toggle after onSaveInstanceState is harmless, and plain commit could throw in that window.

In ACTION_MOVE, the early return fires when mLastPoint.x equals x or mLastPoint.y equals y. Any purely horizontal or purely vertical move is therefore ignored. The intent, though the comment says otherwise, is to skip only when the point is unchanged, so the condition should be an AND. The rest of the move handling stays as it is. A test should reopen the panel and confirm it is visible. It should also drag along a single axis and confirm the rect moves, while a zero-delta move still returns true without changing anything.